The cabinet list response handler calls its filtered list `arrayList`. That generic name hides what the list holds: the cabinets that will actually be displayed. Depending on `CommonUtils.showConfirmedCabinetsOnly()`, this is either every cabinet in the response or only those whose status is user-confirming, accepted or discounted. Readers have to trace the branch to see that. I want the local variable to say what it contains, with no change in behaviour. This is part of a wider naming cleanup across several fragments.

In the response handler, the code builds a local list from `rsp.rpt_msg_cabinet`. When confirmed-only mode is on, it copies just the cabinets whose `e_status` is `CABINET_STATUS_USER_CONFIRMING`, `CABINET_STATUS_ACCEPTED` or `CABINET_STATUS_DISCOUNTED`. Otherwise it copies every cabinet. If the list is non-empty, the code shows the content view, gives the list to a new `CabinetListAdapter3`, and scans it to set `mFirstCabinet` and `mSecondCabinet`. An empty filtered list is handled like an empty response. The existing comment notes that the previous adapter stays attached in that case. The name `arrayList` says only the container type, not that this is the set of cabinets being shown.

I will rename the variable to `shownCabinets` and update every use: the declaration, both add paths, the size check, the adapter constructor and the first/second cabinet loop. I am choosing a plain rename over extracting a filtering helper. The goal is readability with exactly the same behaviour, and a rename keeps the review trivial. The other fragments in this cleanup follow the same approach, for example `arrayList` becoming `reviews` and `childAt` becoming `child`.

No behaviour changes. The filter conditions, the empty-list handling, the adapter wiring and the cabinet-type assignment all stay as they are. The only risk is a missed reference, and the compiler would catch that. Any existing test of this handler should pass unchanged. A useful test would check three things: in confirmed-only mode, only the three listed statuses reach the adapter; otherwise, every cabinet does; and a list that filters down to empty does not replace the adapter.